When the input audio route changes on VoiceRecorder, its routing-change handler still reaches the controller through an outdated field name and listener wrapper type, and calls an old method on the route manager. Since the controller and adapter were reworked, this no longer fits. Routing changes must again be passed to the AudioRouteManager so the in-use device state stays correct.

Today onRoutingChanged logs the new device and reads controller.routeListener. It casts that to RouteListenerAdapter, takes its target as an AudioRouteManager and calls onInputDeviceChanged(dev). The listener field on VoiceAudioController is now deviceChangeCallback, of type MediaButtonListener. I probably also have to replace the old adapter type with CallbackDispatcher, which should still expose a target field. On the manager, the method to call for a new device is updateInUseState, so the old field name, the old cast and the old method all need updating. I keep the same shape: a null check on the callback, a cast to the dispatcher, and a cast of its target to AudioRouteManager. I am not adding a type check before the casts. The doc comment already says this path requires that wiring. If the callback is some other kind of dispatcher, this throws ClassCastException, just as it did before. I also update the import and the doc comment.

I still need to check that CallbackDispatcher really has a public target field. I also need to confirm that updateInUseState accepts the device that onRoutingChanged passes. A test should cover three cases. A differing routed device reaches updateInUseState. A null callback skips the call. Calls still happen only when the route changed or does not match preferredDevice.